The toolbar setup in the privacy settings screen's loading view is hard to read. Inside the receiver lambda it copies `this` into a local alias and then prefixes every toolbar access with that alias. The block should read as idiomatic Kotlin that uses the receiver directly. Title, back button visibility, dark-theme colors and click handling must behave exactly as they do now.

`getLoadingView` calls `inflateToolbar` with a lambda whose receiver is the toolbar binding. The first statement, `val toolbarBinding = this`, adds nothing, because every access (`title`, `back`, `root`) already resolves against that receiver. The alias only makes the block noisier. I'll drop the local and refer to the members unqualified. The logic stays the same. The title is still set from the same encoded string call, which I leave untouched. `back` is still made visible. The dark-theme branch still tints `back` and `title` white and applies `backgroundColor` to `root` when it is non-null. `back` still gets `::onBackClick` as its listener.

The main risk is name shadowing. Inside the lambda, `title`, `back` and `root` must still resolve to the binding rather than to an Activity property. Activity does have a `title` member, but the innermost implicit receiver takes precedence, so `title` should still bind to the toolbar view. I'll confirm this with a compile and a type check. Nothing else depends on the local alias. A UI check should confirm that the toolbar title and back button appear and that dark theme colors still apply.